Several UserRepository methods carry a stray "2" suffix: getOutdoorActivity2, getOutdoorHrPoints2, getHrZones2, getUserCounter2 and getLastBiometricsMeasurement2. The names read like leftover duplicates and are confusing. They should use the plain names, with the view model and tests updated to match.

The repository methods already do the right work through NetworkBoundResource. Only their names are off. The "2" suffix suggests an older variant that no longer needs to be told apart, and it leaks into callers. UserViewModel ends up with getOutdoorActivity delegating to getOutdoorActivity2 and getHrPoints delegating to getOutdoorHrPoints2. I am renaming, not adding wrappers or deprecated aliases, because keeping both names would keep the ambiguity alive. getOutdoorGpsPoints never had the suffix, so it stays as it is.

The edge case is a name clash. Before renaming, I need to check that UserRepository has no leftover unsuffixed overload with the same signature. The storage call getLastBiometricsMeasurement is on storage, not the repository, so it doesn't conflict. Every call site has to move too: the view model, UserRepositoryTest, and probably whatever calls getUserCounter2, which I still need to check. The existing outdoor activity test should keep passing unchanged apart from the names. It pins down the activity name, the GPS distance, the HR values and the five zones.